The profile screens' view and contract methods have names that contradict their behavior. "Show loading" displays content, "hide loading" displays an error, and a presenter interface is named as a view. The names should say what each call does, so callers and implementers stop misreading the load and submit flow.

Right now `BaseUserProfileFragment.showLoading` calls `stateLayout.showContentState` and `hideLoading` calls `showErrorState`. `UserProfilePresenter` calls `hideLoading` from `onLoadFailed` when `dataLoaded` is false, and calls `showLoading` from `showUserDetail`. The `presenter` field is typed as `ProfileContract.ProfileLoadView`, but that interface's own doc says `UserProfilePresenter` implements it. `ProfileEditPageContract` has the same problem: `showContent` shows the error state, `showEmpty` and `showNetworkError` toggle the submit progress, and `showRetry` reports a save and closes the page. The behavior at each call site is what the callers want. Only the names are wrong, so I rename rather than change any method bodies.

The renames have to go everywhere the names are used. That covers the `ProfileContract` methods and interface, `UserProfilePresenter`, the interfaces that extend the old name in the edit and homepage contracts, `ProfileEditPageContract` and `ProfileEditFragment`, and `ProfileDetailErrorCallback`. That callback currently calls `showContent` on a fetch failure, which in the edit fragment shows the error state, so calling `showLoadError` there keeps the same behavior. A test should pin down three things. A failure before any detail loads shows the error state. A failure after `showUserDetail` leaves the state alone. Submitting, finishing a submit, and saving toggle the progress view, the button and the page close as they do today.